In CheckinCategoryActivity, the two list fields that hold parsed check-in results have confusing names. The QR check-in list is called QRdata, which looks like a type name next to QRData. The standard check-in list is called StandardData_2, which begins with a capital letter and has an unexplained numeric suffix. This makes the parsing code hard to read and easy to misuse. Rename both fields to clear, lower-camel-case names that say they are lists of QR and standard check-in entries. The activity's behaviour must not change, and it is a pure readability cleanup.

The activity keeps two lazily created lists as instance fields. One is a list of QRData named QRdata, and the other is a list of StandardData named StandardData_2. In two separate places the code takes the "Checkin" elements from the document. Each time it creates QRdata if it is still null and appends a QRData built from child node values such as points and pointsxmldesc. After the second of these loops, a null or empty QRdata makes the activity call showDialog(0) and return. Elsewhere, a similar loop fills StandardData_2 with StandardData objects carrying siteimage, sitetext and other fields. The problem is only with naming. QRdata differs from its element type QRData by the case of one letter, and StandardData_2 reads like a class name with a meaningless suffix.

I'm renaming them to arrQR and arrStandard. These are short, start with a lowercase letter, and show that each field is a collection. That fits a field that is tested for null, created, and added to. I'm not changing the field types, moving the lists into locals, or merging the two QR parsing blocks, even though those blocks are nearly identical. Each of those would change structure or behaviour, and this work should be a rename with no effect on behaviour.

Every place the old names appear must be updated: the two field declarations, both null-check-and-create blocks for the QR list, both add calls, the null-or-empty test before showDialog(0), and the null check, creation and add for the standard list. Any other reads of these fields in the activity, such as adapters, overlays or intent extras, also need to use the new names. The compiler will flag any I miss. No other file changes, so I assume these fields are not accessed from outside the class. The class is Serializable, and I should probably check whether serialized instances of this activity are ever persisted or compared, since renaming fields changes the serialized form. This is unlikely to matter for an activity.

A subtle point is that the lazy null check decides whether a list is created or reused. With the rename it must still test the same field it then assigns. If one spot checks the old name while another assigns the new one, the dialog and append logic would break. Since the old names will no longer compile, this mistake cannot survive a build.

Tests should confirm that nothing changes. A response with no "Checkin" elements, or a failed parse, should still leave the QR list null or empty and trigger showDialog(0). A response with entries should fill the QR list in document order with points and point_desc read correctly. The standard list should collect one StandardData per "Checkin" node with its site_image and site_text values.